The message key for a failed CyberCash order change carries the string "_ERR_TIMESTAMP" instead of its own name. That makes it indistinguishable from the timestamp error key. Change-order failures should have their own key, so they can be told apart and given the right message.

In ECMessageKey, every other key I can see, such as _ERR_CYBER_VOID_ORDER and _ERR_BAD_STORE_STATE, has a value equal to its own name. _ERR_CYBER_CHANGE_ORDER breaks that pattern and is set to "_ERR_TIMESTAMP", and its Javadoc says so plainly: anything using it carries the same key string as code that uses "_ERR_TIMESTAMP" directly, and the two cannot be told apart by value. So a failed CyberCash order change probably gets looked up as a timestamp error and shows the wrong text. I'll set the value to "_ERR_CYBER_CHANGE_ORDER" and drop the comment, since it only described the collision.

The value changes, so whatever resolves keys into message text probably needs an entry for "_ERR_CYBER_CHANGE_ORDER". I still need to check the resource bundles for that. Otherwise the lookup may fail or fall back to something generic. I also need to look for code that compares against "_ERR_TIMESTAMP" while expecting change-order failures.

A test should assert that the constant equals its own name and differs from "_ERR_TIMESTAMP". It should also check that the key resolves to a message.